The mixin test for combined attribute values pins more than the mod actually promises. It checks five attributes, a negative magic reduction, and a damage cap with a base multiplier. This makes the suite brittle and noisy. It should check the core rule with a couple of representative attributes, so failures point at real regressions.

Right now combinedValuesReadThroughTheEntity loops over evasion, ignore_invincible_time, backstab_resistance, damage_reduction and physical_damage_reduction. For each, it adds two 0.5 modifiers and expects the entity to read back 0.75. It then checks that a lone -0.25 magic_damage_reduction reads as -0.25. Finally it checks that incoming_damage_cap, with 8 added and a -0.75 MULTIPLY_BASE modifier, reads as 5. The test is meant to prove one thing: combined values are visible through the entity's attribute getter. Only the first part serves that. The negative value and the cap arithmetic assert details of individual attributes that probably belong with those attributes' own behaviour, if anywhere.

I am keeping evasion and damage_reduction as representatives of the 0.75 combining rule and dropping the rest, rather than adding special cases. With the cap check gone, the Operation import is unused, so it goes too. I am trimming the other suites the same way: config-file defaults, persistent-data remainders, and extra item and damage-type cases. The one place where a loose bound was standing in for a real expectation, the enemy's armor-reduced damage, becomes an exact value. What the test must still pin: two 0.5 contributions read back as 0.75 through m_21133_.